The footer layout still calls the text composable by its old name, CustomText. The shared util package now exposes its text component under a consistent App-prefixed name, and other screens are being moved onto it in the same sweep, so this file no longer matches the rest of the codebase. Every text slot in the footer should use AppText instead: the left, right and center amounts and both bhav lines. This keeps the utility API uniform. Nothing should change on screen, including colors, alignment, ellipsis behavior and the animations.

FooterLayout imports com.cricket.util.CustomText and uses it in five places. Two are amount texts on the left and right; the left one fills the width and uses a single line with ellipsis, and the right one picks a win or loss color, or gray, from the parsed amount. The other three are the two bhav lines that animate out through AnimatedVisibility when isTest turns true, and the center amount at 18.sp. The util package now names its text component AppText, and the other screens in this sweep are switching their imports from CustomText, or from lowercase helpers like appText, to the App-prefixed names. This file needs to follow.

The smallest correct step is to change the import and each call site and leave the arguments alone. I could add a local typealias or wrapper named CustomText to keep the call sites untouched. That would keep the old name alive in the codebase, which defeats the point of the rename, so I'll rename the calls directly. The callers pass text, modifier, color, fontSize, style and textAlign by name. I still need to check that AppText accepts every one of those parameter names. Some sibling components in this sweep did rename parameters, for example SearchTextField now takes value, onValueChange and onClear. I haven't seen AppText's signature, so this needs checking, though it probably kept the same parameters.

Edge cases are about behavior staying the same. Color is passed both directly and through a style copy, and that has to resolve the same way it did before. The right bhav's textAlign still depends on isTest. A compile check catches any parameter mismatch. Beyond that, a screenshot or UI test of the footer in the isTest and non-isTest states, with positive, negative and non-numeric amounts, should render exactly as before.